The start/splash tests in StartTest are order-dependent. A config profile stored by an earlier test can still be there when a later test runs, so the splash flow may skip the login screen and `splashOpensLoginAfterDelay` fails intermittently. Each test should start with no stored profile.

StartTest runs under Robolectric, and each test gets a fresh application from RuntimeEnvironment.getApplication(). The Room database, though, comes from SplusDB.Companion.getDatabase, which is probably a process-wide singleton. It outlives the application, so a ConfigProfile inserted by one test is probably still stored in the next. `splashOpensLoginAfterDelay` assumes there is no profile, so the splash should route to login. Whether it passes then depends on which tests ran first.

I could reset the singleton itself, or switch to an in-memory database per test. Either would touch production code or need a way to inject the database. Clearing the profile table through profilDao().clear() in a JUnit @Before method is smaller and stays inside the test class. The @Before runs before every test, and tests that need a profile can still insert one afterwards. I still need to check that clear() is allowed on the thread these tests run on, since Room may reject main-thread queries unless the database is built to allow them. A short comment will explain why the singleton needs clearing. To confirm the fix, I'll run a test that stores a profile before the splash test and check that the splash still opens login.